The methods that fetch a calendar's events are named as if they return only "enabled" events, but they return every event in the calendar. The misleading name invites callers to skip their own filtering or to distrust the sync logic. The names should say what the methods really return.

The DAO query behind getEnabledEventsByCalendar is just a select on calendar_event_table where calendarId matches. It never looks at an enabled flag, so it returns every row for that calendar. The repository's getEnabledEventsForCalendar and the view model's getEnabledEventsFlow pass that same flow through. The sync routine in the repository also uses it to collect the isCustom event ids it keeps when it deletes stale events. There, getting every event is exactly what it needs, so the "Enabled" wording is wrong, not the behavior. I'm renaming, not adding a filter to the query, because adding a filter would change what the sync keeps and what the UI shows.

I'll rename the DAO method to getEventsByCalendar, the repository method to getEventsForCalendar and the view model method to getEventsFlow, and update the sync call site. Any UI code that calls getEnabledEventsFlow still needs to be found and updated, and probably any filtering by enabled state there needs a check. Behavior stays the same. An existing DAO or repository test should keep passing once it uses the new names.